In the wallet, the list of coin rewards I have given stops paging for good once I scroll past its last page. After that, switching to the other tab and back reloads the first page of 20, but scrolling down never fetches the rest again. I am stuck with a partial history until I leave the screen. A refresh that brings back a first page should make paging work again, so that scrolling to the end of a reloaded list loads the remaining records as it did the first time.

In CoinListFragment, an empty page sets noMore to true so that scroll loading stops. The comment next to it says only loadData(true) gets past the flag, but the refresh branch (result.refresh) only replaces the adapter data and notifies. It never clears noMore. So once the end has been reached, any later refresh shows a fresh first page while the flag still blocks every further scroll load. The tab switch is probably one path that triggers such a refresh. The fix is to reset noMore to false in the refresh branch, only when a non-empty first page has arrived. If the first page is itself empty, the else branch still sets noMore, which is right. I am resetting it there, not at the start of loadData(true), so the flag changes together with the data that justifies it. I also update the comment to match.

The test must reproduce the exact sequence. First it builds more than one page of given records: 21 rewards sent through ServerApi.rewardUser, plus the one already in the fixture, make 22, so the pages are 20 and 2. It opens the wallet, waits for 20 items, scrolls to reach 22, then scrolls again. The empty third page is confirmed by counting GET /coin/reward/history requests, not by a sleep alone.

After that, switching the pager to item 1 and back to 0 should bring the count back to 20. Scrolling to the end again must reach 22. Without the reset, that last wait times out. A small helper forces measure and layout before scrollBy, so the RecyclerView actually triggers its load-more check under Robolectric.